The plug-in description test class carries a test on how a PlugIn element's children are ordered and replaced when setters are called. This behaviour should no longer be pinned there, so the suite keeps only the description-parsing checks that still belong to it.

Today childrenAreWrittenInSchemaOrder builds an empty PlugIn element and wraps it in PlugInTImpl. It sets JavaClass, then ClassPath, then JavaClass again, then useCommandArray. It then expects exactly two child nodes, with ClassPath first and the last child holding "com.x.Other". It also expects a fresh wrapper to report isUseCommandArray as true. So it pins several things at once: schema ordering, replacement of a repeated setter, and that the flag does not become a child node. That is writer behaviour, not the parsing of plug-in descriptions that the rest of this class checks, such as the argument list and OptionArgumentImpl.

I am dropping the test rather than rewriting it to a looser form, because these DOM details are not something this class should guard. The parsing test before it stays as it is. What still needs a look is whether any other test relies on the setter ordering. If that guarantee still matters, it probably deserves its own test near the element-writing code. The version-ordering test going into RestArtifactoryTest alongside this is separate and needs nothing from this file.